The initial consent layer fragment in the IAB popup leaks work after its view is destroyed. Its scroll and layout callbacks keep running and touch the binding after the view is gone. `update()`, which reschedules itself while the consent utilities are still initializing, can also fire on a dead view. Each `update()` call stacks more observers that are never cleaned up. This risks crashes when the popup is dismissed or recreated, and it holds on to stale views. The fragment should stop reacting once its view is torn down, and should not pile up duplicate listeners.

Right now `onCreateView` registers a global layout listener on the scrollview's view tree observer. That listener unlocks `iabAccept` and `iabCustomize` once the content no longer needs scrolling. `update()` adds two more anonymous listeners: a scroll-changed one that hides `scrollcheat` and enables the buttons at the bottom, and a global layout one that disables them and shows the hint while content overflows. None of these is ever removed. `update()` also reposts itself every 100 ms through `view?.postDelayed` until `ImpalaIABUtils.isInitialized` is true. A view tree observer can outlive the fragment's view, and a posted runnable can run after teardown. So any of these lambdas can reach `binding` after the view is destroyed. `binding` is probably a non-null accessor over `_binding`, so that access would throw.

My fix has three parts. First, I add `onDestroyView` to null out `_binding`. Then I put a `_binding == null` early return both in the `onCreateView` layout listener and at the top of `update()`. That way a late global layout callback or a delayed retry does nothing instead of crashing. For the listeners registered in `update()`, I store them in local vals as `ViewTreeObserver.OnScrollChangedListener` and `OnGlobalLayoutListener` instead of passing lambdas, so I have the exact instances to remove later. I could have kept them as fields and removed them in `onDestroyView`. But the observer returned before detach may differ from the one alive afterward, and `update()` might run more than once. So I tie removal to the root view's attach state. An `OnAttachStateChangeListener` on `binding.root` removes both listeners from the detaching view's observer in `onViewDetachedFromWindow`, then unregisters itself. Each set of listeners then cleans itself up with the view it belongs to.

Edge cases: `update()` can be called before initialization finishes. With the null check first, a retry after destruction just exits. The listener added in `onCreateView` is still not removed, only guarded, which is acceptable since it becomes a no-op. If `update()` runs while the root is not attached, the detach callback may never fire, which is probably fine because detach is the normal teardown path. Nothing else needs to change. The cast to the hosting IABPopup and the button wiring later in `update()` stay as they are.

A test should create the fragment, destroy its view, and then trigger a layout pass and a pending `update()` retry, checking that nothing throws. It should also detach the root and check that the scroll and layout listeners no longer change the button states or `scrollcheat` visibility.